The data holder class still compiles against outside library types: lifecycle view-model classes, a dependency-injection factory, constraint-layout measure classes, encoder exceptions, transport types and the Kotlin standard library's empty-list singleton. The rest of the app is moving to its own equivalents, so this class is the odd one out. Mixing the two families forces casts between look-alike types at call sites and ties the holder to library internals. The holder should depend only on the app's own types. Its behaviour must stay the same: view-model reuse and replacement, the missing-property check when building a transport request, and the measure setup.

DataHolder is a multi-purpose holder. A `mode` field picks the role, and three loosely typed slots `first`, `second` and `third` hold the state. Several constructors cover the different roles. The default one sets mode 10, a random UUID encoded as UTF-8, the Kotlin `EmptyList.INSTANCE` and a fresh list. The store/factory/extras constructor sets mode 1. The container constructor sets mode 6 and makes a new constraint-layout `Measure`. `build()` reports every missing required property, either backendName or priority, in one `IllegalStateException`, then constructs a `TransportContext`. `getViewModel` reuses a stored model if it is of the requested class. Otherwise it builds `MutableCreationExtras` with the key under `VIEW_MODEL_KEY`, creates the model through the factory with an `AbstractMethodError` fallback, stores it, and only then calls `b()` on whatever it displaced. `measure` copies the widget's behaviours and match modes into the `Measure` request.

The problem is in what these slots and signatures are typed against. They name library classes, some of them internal, like `kotlin.collections.EmptyList`. Other code already uses the app's own types: `ConstraintWidget`, `ConstraintWidgetContainer` and `Provider2`. So the class straddles two type families. The neighbouring HTTP utility is getting the same treatment, with its coroutine, reflection, precondition and network types moving to app-local ones. That points to doing this as one consistent move across files, not a local fix.

I keep the logic exactly as it is and change only the types it refers to. The empty-list singleton becomes the app's empty collection. `Measure` becomes the app's measure request, and `Measurer` and `DimensionBehaviour` move with it. The transport result and `Priority` move to their app equivalents. The view-model base type and the on-requery factory become `S_2` and `P_2`. The creation-extras input becomes `n0_2`, though what it stands for is unclear from the name. The extras key moves from `VIEW_MODEL_KEY.VIEW_MODEL_KEY` to `ExtrasKeys.VIEW_MODEL_KEY`. I could add typealiases so the old names keep resolving, but that would keep the library names visible and hide the dependency instead of removing it. Explicit imports make the move auditable.

Some behaviour has to survive intact. The store-before-`b()` ordering in `getViewModel` matters, because the displaced model is torn down only after the new one is reachable. The `existing!!` inside the `P_2` branch cannot throw, since `isInstance` already rejected null, and I leave that branch as is. The `AbstractMethodError` fallback chain stays untouched. `build()` keeps its message text and its accumulation of missing names. I still need to check that the new `CreationExtras` has a copy constructor taking an `n0_2` and exposes a mutable `map`. I also need to check that `MeasureRequest` has the same behaviour fields the `measure` body writes. If the new types are ordinary classes rather than data classes, equality semantics for the empty collection may differ, and I should look at that.

Callers need updating too. Anything constructing DataHolder with the store/factory/extras triple now has to pass an `n0_2`. Anything consuming `build()` receives the new transport request type. Code that checks `second` against the old empty-list singleton by identity would silently stop matching, so I'll search for uses of `INSTANCE` comparisons. The encoder exception and object encoder imports also move, and any throw or catch sites later in the file should resolve to the new package without further edits.

A test should pin down a few things. Repeated `getViewModel` calls with the same class and key return the same instance. A different class under that key replaces the stored model and calls `b()` on the old one exactly once, after the new model is stored. `build()` with neither field set throws with the message "Missing required properties: backendName priority". The default constructor's `second` is the app's empty collection singleton. `measure` copies the widget's behaviours into the request's horizontal and vertical behaviour fields.